When the device is in landscape and the player view's window has focus, the full-screen player can be launched more than once for the same landscape period, stacking duplicate full-screen activities. It should launch once per rotation into landscape, and launch again only after the device has returned to portrait.

Right now the orientation callback in FullScreenPlayerViewBehavior calls launchFullScreenActivity whenever the configuration orientation is landscape and playerView.hasWindowFocus() is true. The callback is driven by sensor angle changes, which probably keep firing while the device stays in landscape, and the decision ignores the angle and looks only at the configuration orientation. So nothing stops repeated launches. Focus can also come back to the view while still in landscape, for example after returning from the full-screen screen, and that would trigger another launch.

I'll keep a per-behavior boolean that is set when I launch and cleared only when the orientation is actually portrait. Clearing it when focus is lost would bring the duplicates back, so focus alone must not reset it. A test should fire several landscape callbacks with focus and expect a single launch. It should then go to portrait and back to landscape and expect a second launch. It should also check that landscape without focus neither launches nor sets the flag.